Code that uses `Language.Companion` still refers to it through a separate top-level `LanguageCompanion` type imported from `languages`. We want the companion used as the nested `Language.Companion` type everywhere, so that the settings screen and language list keep compiling and stay consistent.

Right now the settings compose lambda imports `languages.LanguageCompanion` and stores `Language.Companion` in a local of that type. The same happens in `LanguageListItem`, once in each of its two item branches. The companion is really the nested `Language.Companion`, and the other files are moving to that. So leaving `LanguageCompanion` here keeps a dependency on a type name that probably should not be used, and it may not compile once that name is gone.

The fix is small. I drop the import and declare the local as `Language.Companion`. Nothing else in the lambda changes: the name still comes from `capturedD`'s value, and the casts of `capturedB` and `capturedC` stay as they are. I could remove the unused local entirely, but keeping it limits the change to the type name. I still need to search the project for any other reference to `LanguageCompanion`. A build that compiles, plus the language selection item still rendering and recomposing as before, is the check.